`NumberUtils.round` sometimes rounds the wrong way. Values that look like an exact half in decimal, such as 2.675 to two places, come out rounded down. Rounding should follow the number as it is written in decimal, so displayed percentages and weights match what users expect.

Today `round` wraps `v` with `new BigDecimal(v)`, which takes the exact binary value of the double. It then divides by one at the requested scale with half-up rounding. For 0.125, the value the comment uses, the binary form is exact, so the result is 0.13. For a value like 2.675, the stored double sits slightly below the half. Half-up never sees a tie and rounds down. `BigDecimal.valueOf(v)` uses the double's shortest decimal string instead. That is the number the caller meant, so the half-up tie is honored. It is the idiomatic equivalent of building from `Double.toString`, so I prefer it over writing that out by hand.

I am only changing `round`, because it is the operation where a scale makes the decimal form matter. `div` and `mul` keep `new BigDecimal(double)`. The header comment needs to say that `round` is the exception. NaN and infinity still throw in `BigDecimal` as before.

Tests should pin down three things:
- `round(2.675, 2)` gives 2.68.
- `round(0.125, 2)` still gives 0.13.
- A negative tie rounds away from zero.